The recharge screen's dialog code still casts the result of every `findViewById` lookup by hand, such as `(TextView)`, `(EditText)` and `(TextInputLayout)`. These casts are redundant because the lookup already returns the declared type. They clutter the code, trigger "redundant cast" warnings, and make the screen inconsistent with neighbouring lines that already skip the cast. I want these lookups in the recharge confirmation, enter-amount and enter-PIN dialogs written without the explicit casts, in line with the same cleanup in the other fragments. The dialogs must look and behave exactly as they do now.

Today three dialog builders in RechargeFragment fetch their child views with explicit casts: `rechargeConfirmationDialog`, `showEnterAmountDialog`, and the method that builds `dialogEnterPin`. Each one takes a `Dialog` from `DialogUtils` (`showTextDialog` or `enterPinDialog`), calls `show()`, and then looks up `tvDialogSubmit`, `tvDialogCancel`, `tvDialogHeading`, and either `tvQuickRecharge` or the `tipDialogEntry1`/`etDialogEntry1` pair. Each result except the PIN dialog's `tvSubmit` is cast to `TextView`, `TextInputLayout` or `EditText` before it is assigned to a local of that same type. The PIN dialog is already inconsistent: its `tvSubmit` line has no cast, while the lines right after it do.

The casts exist only because `findViewById` used to return plain `View`. Since the platform made `findViewById` generic on both `View` and `Dialog`, the return type is inferred from the assignment target. The cast adds nothing, and the IDE and lint flag it as redundant. The uncast `tvSubmit` line in the PIN dialog already compiles, which tells me the project's compile SDK supports the generic `Dialog.findViewById`. That is the one thing this cleanup depends on. The sibling fragments, `HomeFragment`, `MyAccountsFragment`, `BrowsePlansFragment`, `ViewBestOffersFragment` and `LorsanoCashHomeFragment`, get the same treatment so the codebase reads one way.

I could leave the casts and suppress the warning, or swap them for `requireViewById`. Suppressing keeps the noise and the inconsistency. `requireViewById` changes behaviour, because it throws instead of returning null, and it needs a higher API level. I only want to strip the casts, keep every declared type, and keep the `final` modifiers on `tipDialogEntry1` and `etDialogEntry1`. Those two are captured by listeners further down, so `final` has to stay.

On edge cases, runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put a different view type under one of these ids, the app would still fail with a `ClassCastException` at the same line. A missing id still yields null, exactly as before. Inference works here only because every lookup is assigned straight to a typed local. If a lookup fed a method argument or a chained call, T could infer to `View` or fail to compile, and a cast or type witness would still be needed. None of the lines I'm touching are like that. The setText, setHint and setVisibility calls that follow stay as they are.

Nothing else in this file has to change, since the surrounding logic and the `mGTMController.getString` labels are untouched. I should still scan the rest of RechargeFragment for other cast lookups I might have missed, so the file ends up uniform. I also need to confirm the other fragments' edits stay pure cast removals. The `ViewBestOffersFragment` line has an odd space before `.findViewById` that I'll leave alone rather than mix formatting into this.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, a UI test or manual pass should open each of the three dialogs from the recharge screen. It should confirm that the heading, cancel and submit labels and the quick-recharge message are filled in, and that the amount or PIN input layout is visible with its hint set. That pins down that the inferred types resolve to the same views as before.